The view-binding classes, ItemTemperatureStatisticsIntervalSelectedBinding among them, reference androidx.viewbinding types under the unclear names a_2 and b, and look up child views through b.a. These should use the public library API, the ViewBinding interface and ViewBindings.findChildViewById, so the classes are readable and build against the normal viewbinding artifact.

Right now ItemTemperatureStatisticsIntervalSelectedBinding implements androidx.viewbinding.a_2 and finds tvIntervalValue with b.a(rootView, R.id.tv_interval_value). It then casts the result to AppCompatTextView and, if it is null, breaks out of missingId with the id set. The names a_2 and b are unclear and are probably not the types the viewbinding library publishes, so the code may not compile against it. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The cast, the null check and the missingId flow stay exactly as they are. Only the imports, the implements clause and the lookup call change.

The other binding classes use the same pair of names, including ItemTripRecordBinding, LineBinding, SpinnerPopWindowBinding and TipWarningPopBinding, so they all need the same swap. I still need to search the project for any leftover a_2 or b.a references. A test should check that inflating the layout binds tvIntervalValue. It should also check that bind on a root missing that id still fails and names tv_interval_value.